When the location settings are off and the underlying cause is not a ResolvableApiException, the default-location view model crashes with a cast failure. It also misbehaves on errors that carry no localized message. It should instead degrade gracefully: set the flag without emitting a resolvable, and show some readable error text.

In the error handler, the LocationSettingOff branch casts `it.cause` with `as ResolvableApiException?`. That form only tolerates null. Any other cause type throws a ClassCastException inside the subscriber, even though the comment right below says a cause that isn't a ResolvableApiException should just flip `locationSettingOn`. Switching to the safe cast `as?` makes a foreign cause yield null, so the existing guard skips `resolvableSubject.onNext`.

The generic branch pushes `it.localizedMessage` into `errorMessageSubject`. That message is nullable, and a null there is probably a problem for the subject's element type or for RxJava's null rejection. I fall back to `it.toString()` so there is always some text to show.

Tests should cover three cases. A LocationSettingOff whose cause is some unrelated exception should set `locationSettingOn` false, emit nothing on `resolvableSubject`, and not crash. A genuine ResolvableApiException cause should still be emitted. A throwable with a null message should produce its toString on `errorMessageSubject`.